FriendManager carries leftovers that nothing should depend on. It exposes a second view of pending chat requests as an id-to-name map, which duplicates pendingIn and is rebuilt on every refresh. It also has a suspend rename wrapper that only forwards to setFriendName. Other shared objects have the same kind of unused public surface. The public API should shrink to what is really used, so there is one way to do each thing.

Today FriendManager holds _requests, a MutableStateFlow of id to name, and publishes it as incomingChatRequests. The private publishing routine rebuilds it every time it recomputes _friends, by mapping _pendingIn into norritixId to name, so it is always just a projection of pendingIn. rename(id, name) is marked suspend, but all it does is call setFriendName, which is not suspend and already covers renaming, including "" going back to the account name. Both add surface, and the map adds a redundant state flow and work on every update. The same cleanup applies elsewhere: SignalingClient's connected flow, SouverainsApi.report, Identity.fingerprint, ActiveChat.allowedFriendUuid and GroupInvite.systemId are all candidates.

I'm deleting these rather than deprecating them. A caller that wants the map can derive it from pendingIn, and renaming goes through setFriendName. Before removing anything I still need to search the project, tests included, for incomingChatRequests and rename, and move any caller to pendingIn or setFriendName. Behaviour of friends and pendingIn must stay exactly the same. Existing tests that check pending requests and aliases should pass unchanged, and the build compiling is the main check.